Several list screens set view visibility with the bare numbers 0 and 8, which readers must decode as shown or hidden. The visibility calls should use Android's named constants so intent is obvious and mistakes are easier to spot, with no change in on-screen behavior.

In BaseListFragment, three places set the SwipeRefreshLayout's visibility with literal ints. showLoading and refresh2 pass 0 when refreshLayout is non-null. The error path calls setRefreshing(false), then passes 8 when shouldShowRefresh() is true and 0 otherwise. Other screens use the same pattern, and some of them carry comments like "8 is View.GONE" just to explain the numbers. Since 0 equals View.VISIBLE and 8 equals View.GONE, swapping in those constants changes no behavior. It only makes the meaning readable.

I keep every branch and null check as it is, including which outcome of shouldShowRefresh() hides the layout. Any change to that logic belongs in a separate task, not in a readability cleanup. I need to confirm that android.view.View is imported here, and add the import if it is missing, as the CallbackRouter file needs. A test should check that visibility after showLoading, refresh2, and each branch of the error path matches what it is today.